The activities that pull the resource/media resolver out of the app component each import it from a different package: app.shared.core.util, com.tour.core.util, app.client.core.util, app.main.core.util, core.app.main.util and others. The app component now provides one shared resolver type, so these injection spots no longer line up with it. ContactUsActivity, and the other activities that do the same, need to use that single type so the app builds and every screen gets the same resolver.

ContactUsActivity imports ResourceRetriever from app.shared.core.util. It uses that type in two places. In the component injection it reads resourceRetriever() from AppComponentImpl and stores the result in the resourceRetriever field. In the presenter setup it reads it again and passes it to entryModule.provideFormEntryFactory to build the FormEntryFactory. Sibling activities (DownloadManager, Trivia, GuidedTour, ProductCategory, PresentationList, ProductDetail) each import a ResourceRetriever from a package other than app.shared.core.util. The component is being moved to hand out one MediaUriResolver from app.util, so every declaration must use that type. Both spots in this file change. I keep the method name resourceRetriever(), the local names and the null-check messages as they are, so the edit stays a type swap and does not turn into a wider rename.

A few related things still need a look. The type of the resourceRetriever field in the base activity probably has to be MediaUriResolver, or the assignment won't compile. ActivityModule.provideFormEntryFactory probably has to accept MediaUriResolver. The other files get matching edits, and some also clean up neighbouring helpers, such as Gson in place of JsonMapper and Preconditions in place of CommonUtils. This file has no behaviour logic to test. The check is that it compiles, and an injection test should confirm that resourceRetriever is non-null after injection and that the FormEntryFactory is built with the same resolver instance the component returns.